In the practice drill, once the user answers wrong, the strip that shows the answer and analysis can sit on top of the question page, hiding the options being picked. The strip and the page should show one above the other, never overlapping, so both stay readable.

The practice test already checks that after a wrong pick the false count reads "1", the finish button is visible, and the drill's texts include the "【答案】你的答案：…,正确答案：…" line. Those checks pass whether or not the strip covers the flipper's page, so they cannot catch the layout fault. The cause is probably in the drill's layout, where the analysis strip is positioned over the AdapterViewFlipper instead of being stacked beside it. That layout, and the code that shows the strip, still need a look.

Asserting on layout parameters would only pin one particular fix, so I would rather test the geometry directly. I take each view's global visible rect, require both calls to return true, which means both are actually on screen, and then assert that Rect.intersects is false. I put both rects in the failure message so any overlap is easy to read. I add the check before the existing server assertion and leave that assertion as it is.